The tour video screen no longer lines up with the reworked tour-media analytics view model that the audio screen now uses. It still reaches the point-analytics state through old getter-style accessors, treats the UI state as a generic type, reads the old theme colour setting and tags requests with the old module field. Its playback helpers are also misnamed: the ones called stopPlayback and startPlayback only show or hide the buffering spinner. The video screen should use the same shared analytics state and theme setting as the other tour media screens, with helper names that say what they do.

Today the video activity observes point analytics through viewModel.getPointAnalytics().getData() and resets it with getPointAnalytics().reset(). handleUiState takes a UiState<CommonResponse?>. trackPoint, when the device is connected, sets a PointAnalyticRequest built from HomeActivity.moduleAccess, the tour id and the point id on getPointAnalyticsRequest(). It then calls getPointAnalytics().getLoading() and ignores the result, so that line probably has no effect. The styling calls pass sessionPrefs.getThemeColor() to applyFlowTint and applyButtonStyle.

The view model and the shared state type are being reshaped together with this screen. The audio activity now observes viewModel.pointAnalytics.state and its handler takes a plain UiState. The repository call and the adapters' image setters are moving the same way. This activity has to follow, or it will not compile against the new shape. So I switch the observer to pointAnalytics.state and the resets to pointAnalytics.reset(). handleUiState takes the non-generic UiState. The Success branch still casts state.data to CommonResponse, so that stays. The request goes through viewModel.selectedPoint, and the tab comes from HomeActivity.currentTab. The theme calls use getThemeId(). I still need to confirm that applyFlowTint and applyButtonStyle accept a theme id rather than a colour, and that currentTab holds the value the analytics endpoint expects as its module.

For the follow-up after posting a request, I want a call that actually moves the state. pointAnalytics.setIdleIfNotBusy() does that. Keeping a bare getter call would repeat the current do-nothing line under a new name. The "not busy" guard matters when the user taps through points quickly: a request already in flight should not have its loading state overwritten. The existing comment explains why state is reset after Success, Failure and NetworkFailure: a re-attached observer must not handle the same result twice. That reset stays in each of those three branches. The Failure branch still passes the status code to handleUnauthorized.

The rename is the other half of the work. stopPlayback and startPlayback only set progressBar to VISIBLE or GONE, and nothing in them touches the player. Right after player.prepare() and playWhenReady = true, the code calls "stopPlayback", which reads as if playback were being halted, yet the comment there says the spinner shows until READY or IDLE. Calling them showBuffering and hideBuffering makes the player-state callback read correctly. READY and IDLE hide the spinner, and BUFFERING shows it. Behaviour stays the same; only the names change. I considered folding the spinner logic into the state callback alone. The initial show after prepare is still needed, though, because no BUFFERING event may come before the first frame.

Edge cases: trackPoint still does nothing offline, as its comment says. tourData may be null, and the id is passed as tourData?.id, so the request type has to keep accepting a nullable tour id. Once the view model no longer exposes the old accessors, any other caller of them would break, so other screens sharing this base class still need a look.

A test should check three things. First, the spinner is visible after the player is prepared and hidden on STATE_READY and STATE_IDLE. Second, trackPoint sets a request with the current tab, tour id and point id only when connected. Third, after a Success, Failure or NetworkFailure is observed, the analytics state is reset, so a new observer sees no stale result.